In FilterDataConverter, the local variable that accumulates the chained SortAndFilter result is named as if it held a clone, but nothing is ever copied. Readers get misled about whether the incoming users object is duplicated. The name should describe what the variable actually holds, with behavior unchanged.

Right now the method assigns the incoming users reference straight to clonedSortAndFilter. For a FilterCombiner, it then walks the pending filters and reassigns that variable to the result of each filter(...) call, and finally returns it. The comment above already says no copy is made and that each call returns the next SortAndFilter, chaining the criteria in the set's iteration order. The variable name contradicts that comment, and someone reading it could assume users is protected from mutation, or could add a redundant copy.

I'm renaming it to filtered everywhere it appears: the declaration, the reassignment inside the loop, and the return. I'm not adding a real clone to make the old name accurate. That would change semantics and cost, and the comment states chaining is the intent. This is a purely local rename, so no callers change, and existing tests should pass unchanged without any new behavior to pin down.